In SettingTest, the step where a second account logs in on the same phone repeats the whole login sequence by hand: building IndexActivity, filling in account and password, and clicking login. LoginTest already has this. The copy should go, so both tests log in the same way and stay in sync when the login screen changes.

Right now, in the logout-then-second-account scenario, SettingTest builds IndexActivity through Robolectric. It casts et_account and et_password to EditText, sets "13900139000" and "654321", and clicks btn_login. LoginTest has a loginWith(account, password) helper that runs the same sequence, but it is private and declared as throwing Exception, so another test class can't reuse it cleanly. I'll make it static and package-private and drop the throws clause. Its body doesn't seem to throw checked exceptions, though I still need to look at the rest of it to be sure. Then SettingTest can call LoginTest.loginWith and stop importing EditText.

The helper also returns the activity, but SettingTest doesn't need it. It keeps waiting on prefs.getUserId() becoming "2" and then checks that the first account's family members are gone. I'd rather share the existing helper than write a new utility in AppTestBase. That can come later if more tests need it. What the test pins down stays the same: after the second login, FamilyDao.queryFamily returns nothing for the old account.